GoogleFitService has two problems. When reading today's steps, distance or calories fails, the exception is swallowed and nothing explains why the values stay null or zero. The connection flag that the worker thread waits on is written from the main thread without any visibility guarantee, so that wait may never see it change. Failures should be logged, and the wait should reliably end.

Right now mTryingToConnect is a plain boolean. It is set just before connect() and cleared by the connected, suspended and failed callbacks, which run on the main thread. onHandleIntent polls it on the IntentService worker thread to turn the asynchronous connect into a blocking wait. Without volatile, the Java memory model lets the worker keep a stale value, so the poll could spin forever or notice the change late. Marking the field volatile is the smallest fix that matches how the flag is used: one writer side, one polling reader, and no compound updates. A latch or a lock would mean restructuring the wait. I'll also update the field's comment to say which thread touches it.

getTodaySteps, getTodayDistance and getTodayCalories each end in an empty catch (Exception e). The published value then quietly stays at its old or default value. Adding Log.e with TAG, a short message naming the metric, and the exception keeps the current behaviour and leaves a trace. Plain log calls are hard to check in a unit test, so no new test is planned here.